Undo or redo in the compose editor can crash when a recorded edit was a pure insertion or pure deletion, because the missing text side is null. Undoing an insertion or redoing a deletion should instead just remove the affected range, without crashing.

In the toolbar click listener, redo replaces the range from start to end in the editable text with redo.newText. Undo replaces it with undo.oldText. In both cases insertingImage is set to true around the replacement so the text watcher ignores the edit. The undo branch already allows for undo.newText being null when it computes end, treating it as length zero. That tells me a record can carry a null side. oldText is probably null for a pure insertion and newText for a pure deletion. Handing null to Editable.replace probably throws inside the platform code. So undoing an insertion or redoing a deletion crashes instead of deleting the range.

The simplest fix is to turn null into an empty string at the point of replacement. I keep the records themselves as they are, because other code may rely on null meaning "nothing there". After the change, an empty replacement removes the range, and the UnderlineSpan cleanup then runs as before. Tests should cover undoing a pure insertion, redoing a pure deletion, and ordinary replacements, which must behave exactly as they do now.